Two layouts in the data binding mapper, dialog_vehicle_auth_select and item_community, still build their binding objects through a helper that takes a class name as a string. Every other layout is created directly. This makes these two the odd ones out. A renamed or moved binding class also goes unnoticed until runtime. These two should be created directly like the rest, so the compiler checks the types.

In the layout switch of DataBinderMapperImpl, most cases construct their binding directly. For LAYOUT_DIALOGVEHICLEAUTHSELECT and LAYOUT_ITEMCOMMUNITY, once the tag check passes, the code instead calls newBinding with the fully qualified names "app.databinding.TipListBinding" and "app.databinding.CommunityItemBinding5". That helper probably resolves the class by name at runtime. So a typo, rename or missing class shows up only when the layout is inflated, not at build time. It also likely costs a reflective lookup on every inflation. I'll replace both calls with direct constructor calls taking (component, view) and add imports for TipListBinding and CommunityItemBinding5 beside the other app.databinding imports. The name CommunityItemBinding5 is odd, but I keep it as is, since the string already referred to it.

The tag checks and the IllegalArgumentException messages for invalid tags stay exactly the same. I still need to confirm that both classes have a public constructor with that signature; if not, this won't compile. I should also check whether newBinding is used anywhere else before thinking about removing it. A test should inflate both layouts with their valid tags and assert the returned binding types. It should also confirm that a wrong tag still throws the existing message.